The camera top bar refresher can crash with a NullPointerException when it runs while the camera fragment has no view, for example if the runnable fires after the view has been torn down. It already holds the root view it needs, yet it hides the unused mode switcher by fetching the fragment's view again and asserting it is non-null. The refresh should work only against the root view it already has, so it does not crash, and the switcher it hides comes from the same hierarchy as the one it shows.

In the block that chooses between the white and normal switcher layouts, the refresher gets `rbArea` and `singleIv` from the local `v` with safe calls. Then, to hide the other variant, it calls `fragment.view!!.findViewById(...)`. The `v?.` calls are redundant: the existing declaration of `v`, which I am not touching, evidently gives a non-null type, because plain `v.` calls are about to compile against it. The `!!` on `fragment.view` is the real risk. That property is null outside the fragment's view lifecycle, and a `Runnable` that gets posted or an `Observer` callback can easily run in that window. Even when it does not crash, the refresher ends up reading from two possibly different roots.

The fix is to use `v` for every lookup in both branches. I could guard `fragment.view` with `?.` or an early return instead, but that keeps two sources for the same hierarchy and spreads more null handling through the method. Using `v` throughout is simpler and consistent. The `rbArea?.findViewById` calls for `rg` and `r1`–`r4` still need their safe calls, because `findViewById` can return null when the id is missing.

One edge case remains. If `v` is not the fragment's root but some narrower container, then `layout_rb_area`, `iv_single_type` and their `_white` counterparts have to live under it. That is probably true, since `rbArea` and `singleIv` are already found there, but I should check the layout. Those calls also dereference the lookup result directly, so a missing id would still fail. A test should check two things. Toggling `ultraWideEnabled` should leave exactly one switcher variant visible. Running the refresher after the fragment's view is destroyed should no longer throw from this block.